In RouterProxy's init, the locals `routeTableClass` and `interceptorTableClass` actually hold instances of each module's generated route table and interceptor table, not classes. The names mislead anyone reading the startup code. They should describe what they hold, with no change in behaviour.

Init loops over config.modules twice. The first pass builds a class name from PACKAGE_NAME, the capitalized module name and ROUTE_TABLE. It loads it with Class.forName, calls newInstance, casts the result to RouteTable and calls register(). The second pass does the same with INTERCEPTOR_TABLE and InterceptorTable. The variable names routeTableClass and interceptorTableClass suggest a Class object, but each one holds a constructed table after the cast. A reader could easily think register() is being called reflectively on a class.

I'll rename them to moduleRouteTable and moduleInterceptorTable. The new names say they are per-module table instances. I'm only changing names. The order of the two loops, the class-name format, the exception behaviour when a class is missing, and the register() calls all stay as they are. Both variables are local to their lambdas, so nothing else needs updating and no new test is needed. The existing init tests should simply keep passing.